Running "replace value of" on an element in a stored collection, for example collection('inv')/item[1], is wrong today. Only the element's text children should be replaced, but the element's attributes, such as id, may be dropped. Replacing an element's value should leave its attributes and namespaces as they are.

The replace code in SimpleSource materializes the new tokens. It then keeps the element's begin token (beg) and end token and splices the new tokens in between them. That is fine for an attribute value. For an element, though, the attribute and namespace tokens sit right after the begin token, so splicing straight after beg discards them. Rather than building a separate path for elements, I advance beg past each leading BEGIN_ATTRIBUTE or NAMESPACE token, using skipToEnd to land on its end, and stop at end. The existing splice then stays as it is.

For the test, I extend the attribute-replacement test in UpdateOnStoreTest. After setting item[1]/@id to '9', I replace the value of item[1] with 'new' and assert that the serialized store reads <item id="9">new</item>. That pins down that the earlier attribute survives and that the text is replaced, not appended.